The request-building code in HttpHelper casts tag values to Object before passing them to the request builder's tag method. The casts add nothing, clutter the code and probably draw redundant-cast warnings. I want them gone, with every request still carrying the same tag as now.

Three places in HttpHelper build an OkHttp request and call tag with an explicit (Object) cast. Two of them pass the string literal "tag" and one passes the method's tag argument. The one-argument tag method on the builder already takes an Object, so the cast changes nothing. It only makes readers wonder whether some overload is being dodged. I'll drop the cast at all three call sites. I won't switch to the typed tag(Class, value) form, because that would change how the tag is stored and looked up, and this is only meant as cleanup.

The one thing to check is overload resolution. Whatever type the tag parameter is declared with, it must still bind to tag(Object) once the cast is gone, and not to some other overload. Since the call is single-argument, it probably does. Any code that cancels or looks up calls by comparing against "tag" or the passed tag should keep working. A test should build each request and check that its tag equals the value that was supplied.